Small readability cleanup in the JSON helper and the asset-file loader that calls it. Generic names like `str` hide that the value is JSON text, and `convertString2BaseListEn` keeps a temporary that adds nothing. Clearer names help future maintainers, and behaviour must stay exactly the same.

In `JsonHelper`, `convertString2BaseListEn` takes `baseEn.result.toString()`, passes it to `GsonConverter.convertString2TemplateObject` with `PagedResult.class` and the element type, and stores the cast result in `baseListEn` only to return it on the next line. I can return the cast expression directly. `convertString2Object(String str, Class<T> type)` forwards to `jsonConverter`. Its parameter name says nothing about the content. Renaming it to `json` documents the input. Parameter names are not part of the Java signature, so callers compile unchanged.

In `AssetFileHelper`, both `getAssetFileToList` and `getAssetFileToObject` read file text into a local `str`. I'll rename those locals to `json` too, so the naming matches the helper. This is purely lexical. No test should change, and any existing conversion tests should still pass untouched. A quick check that asset loading still parses the same objects is enough.